In the wharf roach's looping animation, the right_leg1 swing stalls each time the loop wraps. It sits at its extreme -20 pose from the last keyframe through the first fraction of a second of the next cycle. That pause makes the gait look jerky next to the other legs, which are caught mid-swing at the loop point. The leg should keep moving smoothly across the loop boundary so the cycle reads as one continuous walk.

The right_leg1 channel in Wharf_Roach_Animation sets its Y value to -20 at 0.0, again at 0.16766666, and again at 2.0. So the two frames on either side of the wrap, plus the early one, all hold the same pose. With the interpolation in use (f_232230_, probably linear), the leg travels from 0 at 1.6766667 to -20 at 2.0, wraps, and then stays at -20 until about 0.167. That flat stretch is the stall. The neighbouring right_leg2 channel starts at -8.15 rather than at an extreme, which suggests the legs are meant to be out of phase and mid-motion at the loop point.

I'll keep the -20 extreme at 0.16766666 and put an in-between value, -16.3, on both the 0.0 and 2.0 keyframes. The leg is then still heading toward -20 when the loop restarts and reaches it shortly after, so it never holds still. The start and end values must match exactly, or the wrap would jump. I could instead remove the 0.16766666 keyframe, but that would shift the timing of the extreme relative to the other legs, so I'll keep it. The other keyframes of this channel stay as they are. Other legs may have the same dwell and probably need the same kind of fix, so I should check them too. To verify, I'll watch the looping animation in game and confirm the right front leg has no pause at the cycle boundary.